Several server-backed UI tests build the same group fixture by hand. Each one sets a group name, fetches the group id, and sometimes invites a member and signs accounts in and out. That setup is repeated and easy to get wrong. The tests should create groups in one consistent way.

In StatisticsTest, the group test creates a group by running SetGroupName("Owls", "", null) and then reading GetMyGroup's group.groupId to pass to Utils.setCurrentGroupid. FavoritesTest and NewGameTest repeat this. Where they need members, they also run the invite step, sign in as the invitee, accept the invitation, and sign back in as Ann. That makes four or more server calls copied per test. The cause is simply that ServerTest has no shared helper for group setup, so I'm adding a group-making helper there that returns the group id, next to a member-adding one.

This test only needs the group id, so it shrinks to a single call: setCurrentGroupid(makeGroup("Owls")). It also no longer needs the GetMyGroup and SetGroupName imports. The assertions stay as they are. With the group active, Games Played should still read 0 and empty boards should still show "None yet", so this test also checks that the helper really yields the group id the app expects.